The custom build-address dialog still depends on unclear names: the `Layout2`/`Drawable2` resource holders, a `K` field for the dialog and a `p(...)` call to show it. It should use the app's standard `R` resources and the normal `DialogFragment` calls, so it reads clearly and keeps working as the framework changes.

Today `CustomUrlFragment.onCreateView` inflates `Layout2.local_api_fragment` with a null parent. It sets the dialog title through a field `K`, choosing "Update local address fields" or "Enter local address fields" depending on whether an existing entry is being edited. Nearby, `CustomUrlClickListener` dismisses through `fragment.K`. `BuildTypeClickListener` opens the fragment with `dialog.p(...)` and styles its buttons from `Drawable2`. These names are unclear and sit beside the public API that `DialogFragment` already provides. The plan is to read layouts and drawables from `com.drarivia.android.careview.R`, and to reach the dialog through `getDialog()` for both `setTitle` and `dismiss`. Showing moves to `show(manager, "CustomUrlFragment")`.

One edge case matters. `getDialog()` can be null if the fragment is ever used without a dialog, or if dismissal fires after it is torn down. The animation-end listener for the Ok slide-out (kind 3) is a likely place for that. It is probably fine in the normal flow, but it still needs a look. Other users of `Layout2`, `Drawable2` or `K` elsewhere need checking too. A test should confirm that the dialog opens with the correct title for each branch, and that Cancel and Ok both dismiss it.